The syllabus screens render their HTML through WebView's plain-data loading. That path treats non-base64 text as URL-encoded ASCII, so characters such as en dashes come out garbled. Characters like '#', '%', '\' or '?' also need percent-encoding. The pages should show their UTF-8 text exactly as written.

Each syllabus activity builds an HTML string in memory and hands it to webview.loadData with "text/html" and "utf-8". loadData reads data that is not base64 as URL-encoded ASCII, so the "utf-8" argument does not make the non-ASCII text, such as en dashes, decode reliably. Other activities carry comments warning authors away from '#', '%', '\' and '?' for the same reason. I could percent-encode or base64 the strings. Instead I'll switch every call to loadDataWithBaseURL with a null base URL and null history URL. That method takes the encoding as the page's charset and reads the markup as is. No network is involved either way.

This activity also has a comment naming loadData in its null-view warning, and it needs rewording. The other activities need the same call swap, and their stale percent-encoding warnings should go. The Robolectric test should read the shadow's last loadDataWithBaseURL call and still check the page text, the mime type and the "utf-8" encoding.